When more address entries are appended to the user location list, the list view is told the wrong range. It is a "changed" range that starts at the caller's position and spans the whole new size, instead of the rows actually appended. Replacing the list also announces only part of the change. The list should redraw correctly for both appends and full replacements.

Today addLists always appends to data, whatever position is passed. It then calls notifyItemRangeChanged(position, data.size()). With 3 existing items plus 2 new ones that gives (0, 5), yet the 2 new rows are never announced as inserted. The range can also run past the end whenever position is not 0. setLists clears data and delegates to addLists(0, lists). So the removal of the old rows is never reported, and with a null or empty list nothing is reported at all. The fix is to announce the appended block as an insertion starting at data.size() - lists.size() with a count of lists.size(), and to ignore position. I could use position instead, but the items never go there, so that would lie to the RecyclerView.

For setLists, the simplest correct signal is notifyDataSetChanged() after addLists returns. It also covers clearing to empty. The insertion notice fired inside addLists just before it is harmless once the full refresh follows. The sibling adapters get the same treatment. A test should check that appending 2 rows to 3 reports an insertion at (3, 2), and that setLists with an empty list leaves zero rows on screen.